The scheduled-job tests encode behaviour we are now fixing. The engineers' ARRA FTE figure for the period is wrong, and a cycle date with no submission for the organisation is not checked. Update the expectations so that both are pinned down and regressions get caught.

The scheduled-job test expects 0.2 ARRA FTEs this period for the Northern Utility engineers, who have 78 ARRA hours. That expectation matches the old FTE calculation, which we are correcting. The corrected figure for those same 78 hours is 0.15. The other values in that block stay the same: 104 total hours, 26 indirect hours and the cost of 104 × 95. So only the FTE conversion moves, probably through the number of hours that counts as one full-time equivalent per period. I will assert 0.15 with the same 1e-9 tolerance.

The test also checks only cycle dates where the organisation has data. Elsewhere, the organisation lookups in ReportElementServicesImpl change from a like match to an exact eq match on organization.id. I want a negative case next to the March and July checks. A call to getActivitiesByOrgnizationCycleDate for "12-31-2025" should return an empty activities collection, not stray rows. The existing isconsiderproject branch stays as it is.